The pre-schedule question callbacks are named after buttons ("button action", "button click handler") when what they carry is the outcome of answering a question. The handlers that implement them also disagree on what the callback method is called, so each question flow reads and overrides it differently. I want one set of names that describes answers and their outcomes, used the same way by the cardio, mammogram and women's health flows. No flow should change its behaviour. Each answer must still end the flow, continue to the next question, or lead to the emergency/error path exactly as it does today.

Today CardioPreScheduleQuestionHandler implements ButtonClickHandler and overrides onButtonClicked(index, type, action: ButtonAction, question, buttonText). It switches on ButtonAction.End, Continue and Error. End calls showQuestionEnd. Continue does nothing, so the dialog stays open for the next question. Error calls showEmergencyDialog. The three questions are built positionally as Question(text, noText, yesText, noAction, yesAction, this, this). That makes No on question 1 end the flow, Yes on questions 2 and 3 go to the emergency dialog, and No on question 3 end it. Meanwhile MammogramViewModel overrides the same interface as onQuestionAnswered. The naming is unclear at best, and the types talk about buttons rather than answers.

I'm renaming outright rather than adding typealiases or deprecated wrappers. Aliases would leave two vocabularies side by side, which is the confusion I want gone. ButtonAction becomes QuestionOutcome and ButtonClickHandler becomes QuestionAnswerListener. The single callback becomes onAnswer with the same five parameters. Every implementer then overrides the same name. Question's defaults construct the listener as a SAM lambda taking five arguments, so QuestionAnswerListener must stay a fun interface with that exact arity.

In this handler the when has to stay exhaustive over End, Continue and Error. The outcome type must keep those three subtypes and their no-argument constructors, because the question list calls End(), Continue() and Error() directly. Question's parameter order looks unchanged: question, positiveButtonText, negativeButtonText, then the two click actions, then the two listeners. So the positional construction keeps mapping noText to the positive slot and yesText to the negative one. Passing this for both listeners stays correct. Other implementers need the same treatment: the mammogram view model and the women's health handler, and so does QuestionFactory, which takes the listener as a parameter. Any further references to the old names probably do too, and the compiler will point them out.

A test should drive each question's two answers through onAnswer. It should assert that End leads to showQuestionEnd and Error leads to showEmergencyDialog. It should also check that Continue triggers neither follow-up dialog. The test should confirm that the built question list still pairs the No and Yes outcomes per question as described: End/Continue, Continue/Error, End/Error.